The API tests exercise the raw services and DAOs, but nothing checks the channels repository from start to finish. We need a test that loads the stored country's channels from the remote service and confirms the repository then exposes them with the expected names and stream sources.

The test class already checks service calls and error mapping, for example the 404 case that asserts a network_error message and an empty scpDetailDao result. The channels repository sits on top of channelService and channelRepository and is never exercised. I'll build ChannelsRepo directly from the same app's service and repository, with Dispatchers.IO and the Robolectric application. That way the test covers the real wiring rather than a mock. The only new import it needs is ChannelsRepo.

The test should pin down three things. First, the default countryCode is "us". Second, after updateChannelsFromRemote for that code, channelsOnCountry eventually emits a non-empty list holding "Harbor News" and "Prairie Music". Third, the "harbor.us" channel carries exactly one source with the expected m3u8 URL. The flow can emit an empty list before the save lands, so I wait for the first non-empty emission under a withTimeout of 10000. I sort the names so the check does not depend on order. This assumes the mock server fixture serves these channels, which still needs a look.